The part list search form no longer builds because the project accessors it uses for fallback languages and column definitions have changed. It should keep working: search labels show as plain single-line text in the viewer language with a sensible fallback, and price and image fields stay non-searchable.

Right now the form builds one label per selected column. It resolves the column text with `getTextByNearestLanguage`, passing the viewer language and `getDataBaseFallbackLanguages()`. It then strips HTML, removes line breaks and tabs, and trims the result. Next it looks up the field's `ConfigDataEntry` through `getFieldDescription(table, field)` to decide whether the editor should be disabled for price and image fields. The project API has been reworked, and related classes such as `FilterTableModel` and `SearchFieldEntry` are moving their field-description calls to `getColumnDef`. So this form has to follow, or it goes stale against the new API.

For the fallback list I pass the project's filtered values for the DB language. That is probably the intended replacement for the old fallback list, but I still need to confirm that the order and contents match. The column lookup keeps the two-argument table and field form, so the null check still leaves the editor enabled when no definition exists. A test should check two things: the label text resolves through fallback to plain single-line text, and price and image fields end up non-editable while unknown fields stay enabled.